The section-item presenter names its parameters sectionId, courseId and id, but callers actually pass a user id and a class id. These names mislead anyone wiring up the screen, so the parameters should be named for what they carry. Request behaviour must not change.

Right now getSectionItemData(sectionId, courseId) forwards to mModel.getSectionItemData(courseId, sectionId), and a comment explains that the model takes its arguments in reverse order. What arrives in these slots is really a uid and a classId. The same course/section naming is being replaced with uid/classId across the practice, saved-test and record presenters. getAgainData(id) likewise receives a class id. I am renaming to uid and classId in the first method and to classId in the second. The model call becomes getSectionItemData(classId, uid), which keeps exactly the same argument positions as today.

For the error-list and saved-test models, the signatures are reordered to (uid, classId). Here I am leaving the section-item model's order alone and keeping the reverse-order comment, because reordering would also mean touching the model and every implementation. That is a separate, riskier step that still needs a look. Callers do not change, since only names change. A test should pass distinct uid and classId values and check that the model receives classId first and uid second.